Screens that let users pick photos each import their own copy of ImagePicker and ImageItem from different packages, and they call differently named methods (open, pick, pickImages). We want one shared picker and image item type that every screen uses the same way, so behaviour stays consistent and easy to maintain.

Right now InsuranceSubmitInfoActivity imports ImageItem and ImagePicker from app.platform.common.core.image. Its openPictureSelector calls ImagePicker.open with selectedMedia, a cap of 6 and request code 10000. Other screens do the same job through other packages. MineFragment calls pickImages, MineFeedbackActivity and AddGuardianActivity call pick, and the subsidy and order-comment screens import yet more copies. Because the helpers are scattered, their behaviour can drift apart, and every new screen has to guess which one to use.

I'm consolidating on app.core.image, where GlideApp already lives, and on one entry point, openGallery, that takes the same (host, current selection, max count, request code) arguments. This keeps each call site's arguments unchanged. Here the cap stays 6 and the request code stays 10000, so onActivityResult and the placeholder logic keep working. All remaining callers also need updating, and the old packages can probably go after that. A test should check that opening the gallery from this screen preselects the current selection, enforces the limit of 6, and delivers its result under 10000.